Several local variable names in the notification code say the wrong thing. In the notification settings screen, both the settings fetch and the settings update build an HttpGet but keep it in a variable called a "post" request. The settings parser calls its JSON argument an "update response" even though it parses the settings response. A reader can easily come away thinking a POST is sent or that the wrong payload is parsed. The names should match what the code actually does. Behaviour, requests and parsing must stay exactly as they are.

In NotificationActivity, the worker code that fetches notification settings puts the uuid into a params map. It calls GenericHttpRequest.CreateHttpGetRequest and stores the resulting HttpGet in http_post_request. It then passes that to sendHttpGetRequest with a 10000 ms connection timeout. The settings-update path has the same shape. It sends ns_id, frequency and category, stores the request in another http_post_request, and uses a connection timeout of 0. parseNotificationsSettingsJsonResult takes json_update_response_object and reads FREQUENCY and CATEGORY from it. That name looks like a leftover from the update task, because this method parses the settings response. None of this is a functional bug, but the names invite people to misread the HTTP method and the payload.

I'm renaming rather than restructuring. The request variables become http_get_request, which matches both the HttpGet type and the sendHttpGetRequest call. The parser argument becomes json_settings_response_object, which matches notifications_settings_response and the method name. I considered pulling the duplicated create-and-send sequence into a helper, but that changes structure, and the point here is only clarity. The null check, the JSONException handling and the comment about the reload layout stay as they are. Every use of each renamed local has to change along with it, or the file won't compile.

The same pattern appears elsewhere, so I'm fixing it there too. NotificationRegistration has its own http_post_request holding an HttpGet. The accumulator in sendHttpGetRequest is a String called builder, which is confusing, so it becomes response_body. A partner JSON variable gets a neutral name. ReportProblemActivity's form-field-name locals shadow outer fields, so I'm giving them a _field suffix. Because these are pure local renames, no new behaviour test is needed. A successful build, plus the existing behaviour of settings fetch, update, registration and problem reports, is what should confirm that nothing changed.